The session code is written against a set of odd in-house wrapper types: a suspend-block base class, a two-argument function interface, a scope type, an encrypted-prefs class and its editor, and a utility class for result handling. They duplicate what the standard Kotlin runtime, kotlinx.coroutines and AndroidX already provide. That makes the session jobs hard to read, and they will not build against the real libraries. The session save and clear jobs, and the store behind them, should use the standard coroutine, function and SharedPreferences types, with no change in behaviour.

SaveSessionJob extends a SuspendBlock, implements a TwoArgFunction, and casts its scope argument to a Scope. In invokeSuspend it calls CoreUtils.throwOnFailure, reads this.store.prefs as an EncryptedPrefs, and casts the result of edit() to EncryptedPrefsEditor before putting the eight session fields. If prefs is null, it writes nothing and returns null. I want the same control flow on the standard types: SuspendLambda implementing Function2<Object, Object, Object>, CoroutineScope for the scope cast, Unit.INSTANCE to start the job, and ResultKt.throwOnFailure for the failure check.

The important part is the prefs type. I am retyping SessionStore.prefs to SharedPreferences, so the editor cast becomes pointless. SharedPreferences.edit() already returns a SharedPreferences.Editor, so I drop the cast and use it directly. I could keep a narrower, EncryptedSharedPreferences-specific type instead, but nothing in this job needs more than the plain interface.

This can't be done in this file alone. ClearSessionJob and SessionStore (its imports, the prefs, tokenState and sessionState fields, and the use of StringsKt.isBlank) both have to move to the same types together, or the build breaks. Other callers of these types in files I haven't touched still need a look.

A test should pin down three things:
- after SaveSessionJob runs, a new SessionStore restores the same values under keys such as "s_token";
- with null prefs the job writes nothing and returns null;
- a blank stored token is still treated as no session.